In initHttpClient, the FileDownloader setup holds two builders whose names, builder and builder1, are too alike. It is easy to lose track of which one gets the timeouts and which gets the connection settings. The OkHttp builder needs a clear, descriptive name so the method reads plainly and is safer to edit.

Right now initHttpClient gets a DownloadMgrInitialParams.InitCustomMaker from FileDownloader.setupOnApplicationOnCreate and calls it builder. It then gets an OkHttpClient.Builder from OkHttpClientFactory.newClientBuilder and calls that builder1. builder1 gets 20-second connect and read timeouts and is passed into OkHttpConnection.ClientFactory. builder gets the connection creator and the DownloadRetryPolicy, then commits. The only problem is readability: builder1 says nothing about its role, and sitting next to builder it invites mix-ups, such as setting a timeout on the wrong object.

I'll rename the OkHttp builder to clientBuilder and leave the FileDownloader one as builder. That is the smallest change, and it avoids touching the connectionCountAdapter and commit calls. This is a rename of a local variable only. Nothing outside the method refers to it, so no other code changes. The behaviour stays the same: the same timeouts and the same wiring. A test, if wanted, only needs to confirm the downloader still starts up with the 20-second timeouts.